This factory, and several other helpers in package o, import nested helpers from client activity packages (here PublicTransportHostActivity$Source) only to read one int key for a dispatch call. I want these helpers free of those activity-side dependencies, while the factory keeps resolving the same way.

Today the method builds its arguments from three key sources. It takes combineKey from CombineKeys$Source, calls CollectKeys$Source twice, and reads backKey from PublicTransportHostActivity$Source.key(). It then passes all of these with the fixed constants 484248858 and -484248858 into dispatch, with this as the lone argument. The activity import exists only for that one read. The same pattern runs through related classes, for example PermitHolder, ErasureCancelListener, ViewProvider and PaymentDescriptionSupplier. Each pulls values from $Source, $Seed or $KeySource helpers nested in activities. Those helpers tie this package to activity classes it otherwise has no business knowing about.

My plan is to pass the value directly as the constant 0 and drop the import. I am not moving the lookup somewhere else, because the value feeds only this one argument. This is only behaviour-preserving if PublicTransportHostActivity$Source.key() yields 0, or if dispatch does not branch on that argument. I still need to confirm that before relying on it. Other call sites still reference PublicTransportHostActivity itself, so I am not removing that class, only its nested key helper. A test should check that get() still returns a provider of the expected type from dispatch, with no ClassCastException. It should also check that the other keys and the constants still reach dispatch unchanged.